The Delhi overview view model has no way to give the product-clock time that the user's settings describe. That time is now on the selected date, shifted by the product's time zone, with seconds and milliseconds cleared. Callers need one consistent value, matching the clock that checkDateTime compares against.

The view model holds timeZone as a DelhiTimeZone with hours and minutes, and selectedDate as a DateTime. Nothing turns the two into the device clock the settings ask for, so any caller that wants to set or compare the product time has to rebuild it by hand. The doc note says that checkDateTime compares against this same clock. If the two are built separately they can drift apart, for example on the date, on the zone offset, or on whether seconds are kept. I plan a computed property rather than a stored field. It is read on every access, so it always reflects the current timeZone and selectedDate and cannot go stale. The steps are: start from UTC now, put in the selected date, add the zone's hours and minutes, then clear seconds and millis using ZERO.

There are edge cases to check. Adding the offset after setting the date can roll the result onto the next or previous day, so I need to confirm that this is the wanted behaviour and that checkDateTime does the same. Negative offsets matter too, and whether minutes carry the same sign as hours probably needs a look. A test should fix the clock, a date and an offset. It should then assert the result's day, hour and minute, and that seconds and millis are zero. It should also cover an offset that crosses midnight.